Several methods in the play queue manager carry throwaway local flags that just hold a fixed or computed boolean before it is returned. This makes `remove` and `add` harder to read than they need to be. Simplify them so each return states its value directly, with no change in behaviour.

In `remove(int, boolean)`, `result` is initialised to true and never reassigned. Both success paths return it, and the fall-through returns a literal false. The variable only hides the fact that those paths always return true. In the three-argument `add`, `result` starts as false and is then overwritten by `addedAtIndex != -1` just before the return, so the initial value is dead. I will return true directly in `remove` and return the comparison directly in `add`. Renaming the variables would keep the indirection, so inlining is the better fit. The sibling cleanups in the notification and widget classes follow the same pattern.

Behaviour must stay the same. `remove` returns true only when the position is in range and a non-null episode was removed. `add` returns true exactly when the inner `add(context, episode)` gives an index other than -1. Listener and queue notifications keep their order. A test should cover an out-of-range remove, a successful remove, and a failed add.